Some code outside the date-format helper class needs to parse or format ISO date-time strings and two-digit day numbers. It has to produce exactly the same output as the helper. Right now those formats are only reachable inside the class, so callers would have to duplicate the patterns and could drift out of sync. Make these two formats usable from other code.

The abstract class DateFormats keeps a set of static SimpleDateFormat instances, all built with Locale.getDefault(). Some of them, such as dateFormat and monthYearFormat, are already public. Others, including isoDateTimeFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and dayFormat with "dd", are private and so can only be used through whatever methods the class itself offers. The new callers need these exact patterns. Copying the pattern strings elsewhere would duplicate them and risk divergence. So I'll follow the convention the class already uses for dateFormat and monthYearFormat and make these two fields public static, the same way. The rest stay private.

SimpleDateFormat is not thread-safe. Exposing shared instances widens that exposure, just as it already exists for the public fields, so callers should probably stay on one thread or synchronize. The other files that start using these fields still need a look to confirm they reference DateFormats.isoDateTimeFormat and DateFormats.dayFormat directly. A test should check that formatting a known Date through each public field gives the same string as the class's own helpers.